On the save-and-share screen, tapping the saved image preview should open a full-size view of the image. The test for that screen does not check this, so a regression where the popup opens empty or fails to open would go unnoticed.

The test for SaveWithShareActivity builds the activity with a "pathimage" extra pointing at a real image file. It then installs a fake WhatsApp package and asserts that the saveimage ImageView has a drawable. Next it clicks the wp button and inspects the next started activity. Nothing exercises what happens when the user taps the preview itself. That tap probably opens a dialog that shows the image at full size in a view with id fullimage.

I'll add a performClick on saveimage before the WhatsApp step. Then I'll take ShadowDialog.getLatestDialog() and assert that its fullimage ImageView has a non-null drawable. Asserting the drawable, not just that a dialog exists, shows the bitmap was actually loaded. Putting the check before the wp click keeps the next-started-activity assertion unaffected, assuming the dialog starts no activity, which I should confirm. This needs the ShadowDialog import. The companion font-selection test in EditingActivity1Test is a separate coverage addition.